When several push notifications arrive, tapping any of them opens the app with the wrong data: every notification's tap goes to the same content, usually that of an earlier push, instead of its own deeplink or payload. Each notification should open what it was sent for, including one that replaces an older notification under the same id.

Right now `onDataReceived` builds its `PendingIntent` with a fixed request code of 0, and the flags are only one-shot plus immutable. The system matches pending intents by request code and by intent equality, and extras do not count toward equality. So a second push whose intent differs only in extras gets the existing `PendingIntent`, carrying the first push's data. Because of `FLAG_ONE_SHOT`, a notification can also end up pointing at a token that has already fired. I want to key the request code on `notificationId`, which is already parsed from `KEY_NOTIFICATION_ID` with 0 as the fallback for null or empty. Then distinct notifications get distinct pending intents.

A push that reuses an id should replace the older notification and bring its own extras, so I'll also add `FLAG_UPDATE_CURRENT`. It is compatible with `FLAG_IMMUTABLE`, because the app itself supplies the new extras; no sender fills them in. The doc comment on `intentFlag` needs to say this. One edge case: pushes without an id all share 0, so the newest one's extras win for all of them. `notificationId` is a `var`, so I should check whether it is reassigned later. If it is, the request code and the id used in `notify` could differ. A test should post two pushes with different ids and different deeplinks and check that each tap delivers its own data. A second test should reuse one id and check that the newer extras are delivered.